The injection factories in the login and settings code build on short, unreadable type names such as ht.d_2 and mt.a_2 instead of the standard Dagger and javax.inject types. DeviceSettingsFactory, which builds a LegacySsoUseCase from device settings and the Keycloak auth API, is one of them. Nobody can tell what these types are or check them against Dagger's contracts. The factories should read as ordinary Dagger code while behaving exactly as they do now.

DeviceSettingsFactory implements ht.d_2<LegacySsoUseCase> and holds two fields of type mt.a_2: one for ACDeviceSettings and one for KeycloakAuthApi. The constructor and the static create() method take the same two. These names say nothing about their role. From how the factory is used, ht.d_2 is probably Dagger's Factory and mt.a_2 probably javax.inject.Provider, so I am swapping them for those types: dagger.internal.Factory<LegacySsoUseCase> and javax.inject.Provider<...>. The fields, their names, the constructor and create() keep the same shape. Nothing that decides what get() produces changes.

This can't be done in this file alone, because every caller must pass matching provider types. Sibling factories such as DeviceServiceFactory, AuthServiceFactory and DeviceRepositoryFactory get the same rename. The generated component, DaggerLoginComponent, needs its field types and ht.g_2 precondition calls moved to the Preconditions equivalents too. I write javax.inject.Provider fully qualified here to match DeviceRepositoryFactory, though an import would also work. The field name userSettingsProvider actually holds a KeycloakAuthApi; renaming it is out of scope. The remaining uses of these types, and the parts of this file that call the providers, still need checking. The test to pin down is that the module compiles and that create() wired with real providers still returns a fresh LegacySsoUseCase on each get().